Two places mark the active sort option in a toolbar menu, the all-songs menu click handler and the details screen. Each one repeats the same steps: clear the old item's tint, tint the new one, remember it. Both should share one helper so their behaviour cannot drift apart.

Right now MenuItemClickListener and DetailsFragment each do the same thing when the sort mode changes. If the previously stored item is non-null, they reset its title to a plain string, which drops any styled span. Then they look up the new sort item, call MenuTintKt.tintMenuItem with SongSearchUtils.isDarkTheme on the resources, and store the result. The only difference is the lookup: findSortItem in one place, findDetailsSortItem in the other. So I'll move the clear-and-tint step into SongSearchUtils as markSortItem(previous, next, resources). Each caller keeps its own lookup and stores the item that comes back.

The null check on the previous item has to stay, because the first selection has nothing to clear. I won't add a null guard on the next item. The current code doesn't have one, and the tint call's handling of null still needs a look. Once this is done, both callers drop their theme.MenuTintKt import, and SongSearchUtils takes it on. A test should check three things: the previous item's title comes back as an unstyled string, the next item is tinted, and the returned item is the one that gets stored.